The stamp palette is out of step with the rest of the stamp code. Its adapter still works with the older palette item types, while the fragment and its listener now pass the stamp model's layout and colour types. The adapter also styles preview text and sets up its coroutines and image caching through helpers whose meaning is unclear from their names. The palette previews should be built from the same stamp model and use the same text styling as the stamp drawn over the photo. That way the layout and colour a user picks match what ends up on the photo.

The adapter has two modes. In mode 0 it shows a list of stamp entries, and each entry's `kind` is its view type. Kind 32 binds a colour swatch. Any other kind binds a layout preview. For that preview the adapter inflates the layout into a fresh `RelativeLayout`, fills whichever of the year, date, time, hour, minute, AM/PM and `StampTextView` ids the layout declares, lays it out at a fixed square size and hands the bitmap to Glide. The element type it casts to is still the older `StampItem`, with `ColorItem` and `LayoutItem` behind it. The fragment and `PaletteListener` are moving to `StampLayout` and `StampColor`, so the adapter's casts and the `PaletteItemClickListener` it creates have to follow.

I want the palette and the real overlay to draw text the same way. Each label is set through `com.bumptech.glide.d_2.w(view, text, color, size, scale, supportsDates)`, which is unclear from its name alone. The overlay view that renders the chosen stamp on the photo calls `StampTextStyle.apply` with exactly that argument order and fills the same ids from `stamp.font.layoutResId()`, `getDimensions()` and `buildLabels(now)`. Routing every palette label through `StampTextStyle.apply` keeps the two in step. The same goes for reading the layout resource from `stamp.font` rather than `stamp.layout`. I keep `Color.WHITE` for the previews, since only the overlay takes the user's colour.

I could have left the adapter on the old item types and converted at the fragment boundary. The fragment already builds its list from `StampColor.paletteItems` and `StampLayout.paletteItems`, though, and `onStampSelected` now takes a `StampLayout`. A conversion layer would just be a second copy of the same model. So I switch the casts to `Stamp`, `StampColor` and `StampLayout`. I also rename the holders to `StampColorViewHolder` and `StampLayoutViewHolder`, and the preview field from `stampView` to `previewView` so it is not confused with the overlay. The holder classes and the two item layouts need checking so the field names line up.

The other unclear pieces get the plain library calls they appear to stand for. The scope becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`. The main dispatcher fits because binding touches views. A supervisor job means one failed child does not cancel the whole scope. The preview request uses `DiskCacheStrategy.NONE`, which matches the existing comment: the bitmap is rebuilt on every bind, so nothing stored should be reused. I should confirm nothing else relied on whatever `h7.l_2.c` selected.

The current behaviour on edge cases stays. A holder of the wrong type is skipped rather than throwing, so the row is left unbound. A null source `Uri` loads nothing into the photo area. Each text id stays optional, so a layout that lacks, say, `timeTextViewDayNight` simply skips it. The AM/PM label still uses `dateSize`, and the multiline time still joins hour and minute with a newline. `onCreateViewHolder` still picks the colour layout only for view type 32.

Tests should pin that a view type of 32 yields the colour holder and any other kind yields the layout holder. Binding a `StampLayout` should inflate its font's layout and fill the declared text views with the expected strings. Binding a `StampColor` should tint the swatch. Tapping an item should deliver a `StampLayout` or `StampColor` to the listener. On the editor side, selecting a layout and a colour should leave the overlay holding that layout's views, for example `stampTextViewSingleLine`, drawn in the chosen colour.